The result screen's click handler reaches shared state through unclear package names and several per-tool image fields. The outpaint, inpaint and crop screens each read their input picture from a different shared slot. One common handoff slot is wanted, along with the consistent shared config and helper packages, and a clearer name for the flag that skips the watermark. This keeps screens from reading a stale or wrong image.

Today `ResultClickListener` imports `IntentExtras` from `f6` and `AppConfig` from `o6`, names that say nothing about what they hold. In case 6 it copies `AppConfig.resultBitmap` into `AppConfig.outpaintBitmap` before starting `OutPaintActivity`. Elsewhere, `ResultClickListener2` fills `inpaintBitmap` and `CropActivity` reads `cropBitmap`. Each tool has its own slot, so whoever hands off an image has to know which field the next screen reads. A mismatch leaves the next screen showing an old picture or none. The default save branch checks `swapResultActivity.isSave`, but that name doesn't say what the flag means. The comment beside it only repeats the name.

I'll point the imports at `app.util.IntentExtras` and `config.AppConfig` and write the outpaint input into the single `sourceBitmap` field. The other screens use the same field, so one write feeds whichever tool opens next. That seems better than keeping per-tool fields and syncing them. I'll also rename `isSave` to `adShown` and update the comment to match. Every other use of `isSave` in the activity, and every reader of the old bitmap fields, probably needs updating too and still needs checking. A test should pin down that tapping outpaint sets `sourceBitmap` to the result bitmap and that `OutPaintActivity` opens with the "Outpainting" tool extra.